The seek-position model carries its timestamp as an opaquely named date-time type, l_2 from br, and other code does the same. This makes the code hard to read. Every date-time value should use the standard kotlinx.datetime LocalDateTime type instead, so types are clear and consistent across the codebase.

WorkoutSeekPosition holds a workoutId, a seekPositionSeconds and a timestamp typed as br.l_2. The constructor checks the timestamp with k_2.e. The doc comment notes that hashCode calls the timestamp's hashCode with no null check, so the timestamp must never be null. The opaque l_2 name tells a reader nothing. The same type also runs through the repositories, the mappers, TimestampStore and GetCurrentDateTime.now, which are being moved to kotlinx.datetime.LocalDateTime together. So here I swap only the import, the field type and the constructor parameter. I keep the null check and the field order exactly as they are.

I would rather use the real type name than add a wrapper or alias, because callers already build and pass LocalDateTime. Anything that creates or reads WorkoutSeekPosition probably needs a look too. A test should build a WorkoutSeekPosition with a LocalDateTime. It should check that equal inputs give equal objects and hash codes, and that passing a null timestamp still fails in the constructor.